In the 荆楚楷模 list screen with the 2014 / 2015 year switch, the 2014 button is always highlighted red when the screen opens, even if it was opened for 2015. The highlighted button should match the year actually being shown, so users aren't misled.

Right now the button setup in JingChuKaiMoJijiListActivity sizes button_2014 and button_2015 and then unconditionally paints button_2014 with R.color.bg_red and button_2015 with R.color.text_munu_normal. The activity already holds a `time` value. Judging by the default it is meant to represent, "0" probably stands for 2014. So when the screen is opened with another year, the data loaded and the highlighted button disagree until the user taps a button.

The fix is to derive both backgrounds from `time` at initialisation: when `time` equals "0", 2014 is red and 2015 is normal, and otherwise the reverse. I compare with "0".equals(time) so a null `time` falls through to highlighting 2015. I still need to check whether null can happen and what `time` holds in that case. I'll also check that the click handlers set the same colours, so tapping stays consistent. A test should open the activity with each year and assert which button has the bg_red background.